In the organizer's slide list, the presale, download and enable switches can end up showing something the server never accepted. If the server refuses a change, for example because the slide was deleted in the meantime, or sends back a reply that cannot be read, the switch stays where the user put it. After a network error the switch flips back, but the card's data keeps the new value, so the next redraw shows the refused state again. Any change the server does not confirm should be undone, on screen and in the data, and should stay undone after a redraw.

Today each switch listener in this adapter sets the new value on the pdf model (setPresale, setDownloadPdf, setEnable) and sends the request. Each request has its own error listener, which hides the progress bar, reports the error, puts the switch back with setChecked and shows the check-internet toast. The model value is left as it is, and the comment in the presale error listener says so. The response handler reads the "data" object and its integer "status". When status is 0 it only logs "ok". Any other status is silently ignored. A reply that fails to parse ends in a catch block that only reports the exception, and then the progress bar is hidden.

That gives two separate faults. A refusal, meaning a non-zero status, or an unreadable reply, is treated the same as success, so the switch and the model both keep a value the server did not store. A real network error brings the switch back, but the model still holds the tapped value. The next onBindViewHolder, after notifyDataSetChanged or a scroll, reads the model and shows the refused state again.

I don't want a second rollback path inside the response handler. I'll send refusals and parse failures into the error listener that already exists. A non-zero status calls errorListener.onErrorResponse with a VolleyError carrying the status. The catch block, after reporting, does the same with the exception wrapped. Then every error listener also restores the model field to its value before the tap, next to the setChecked it already does. There is one undo per switch direction, and it covers network errors, refusals and bad replies alike. The neighbouring poll adapter needs the same treatment for hide and disabled on its questions, so both screens behave the same.

Some side effects need a check. The progress bar gets hidden twice on a refusal, once in the error listener and once after the reply is handled, which does no harm. A parse failure is now reported twice, once as the raw exception and once through the error listener's RuntimeException. I can accept that. The toast says to check the connection even when the server simply refused. That is slightly misleading, but the user still gets feedback that the change did not go through. setChecked inside the error listener may trigger the switch's own listener again. I should check how these listeners are attached and make sure restoring the state does not send another request. Each error listener's restored value also has to be the opposite of what that branch set, which matches the value it passes to setChecked.

The comments need rewording. The one in the presale error listener no longer holds, and neither do the ones on the status check and the catch block. All of them should say that refusals and bad replies undo the tap.

A test should open an event as organizer and go to the slide list with the enable switch checked. It then removes that slide from the stub server's data so the server refuses, taps the switch, and waits until it is checked again. After notifyDataSetChanged the rebound row must still be checked, which proves the model was restored too. The same pattern on the poll list with the publish switch covers the other adapter.